In the matching exercises, dark-theme buttons end up with the wrong look. When the player switches the selected sentence or word button, or when a wrong match's reveal animation finishes, the button is repainted white, the light-theme colour. The result is bright white buttons on a dark screen that no longer match the untouched ones. In dark theme, a deselected or reset button should look like every other unselected button. Light-theme behaviour should stay as it is.

In this fragment, the themeMode == 1 branch of the sentence and word click handlers tints the previously selected button with R.color.white before it tints the new one with cbtextLight. The two onAnimationEnd callbacks for button1 and button2 also reset to white, and the comment says this is done "in both themes". So the unselected colour is hard-coded to the light-theme value. Buttons that were never touched keep their theme default, and any button that was once selected or revealed turns white in dark mode.

I want to clear the tint with setBackgroundTintList(null) in the dark-theme paths rather than pick some dark colour. Clearing lets the button fall back to its normal background, so it matches its untouched neighbours without me guessing a colour value. In the animation callbacks I branch on themeMode, because those callbacks serve both themes and the light theme still needs its explicit white. themeMode is read when the animation ends, not when it starts. That is probably fine because the theme doesn't change mid-round, but I should confirm that. I also need to check whether the button style supplies its own backgroundTint, because a null tint would drop that too. The else branch, where nothing was selected yet, probably needs no change.

The same hard-coded reset exists in the sibling matching fragments, with light_gray2, beyaz_krem, material_grey_300 and white_brighter, so I'll fix those the same way. A test should select one button and then another in dark theme and check that the first returns to the default look. It should also trigger a wrong match in dark theme and check both buttons after the reveal. Finally, it should confirm that the light theme still resets to white.